ComposableLambda7 and its sibling lambda classes implement a project-local two-argument interface, BinaryInvoker, rather than Kotlin's standard two-argument function type. Their content captures are cast to a Compose runtime type under an unclear single-letter name, androidx.compose.runtime.internal.a. Compose and the composables these classes call take content as ordinary Kotlin function values. Because of this, these objects cannot be passed straight to those APIs, and the casts do not match the type that actually arrives at runtime. These classes should work as plain two-argument composable callbacks, and their content captures should be typed as the real Compose lambda implementation.

ComposableLambda7 is one class that serves many call sites. Its kind field chooses the body of the two-argument invoke. The captured values are kept as untyped first, second and third fields and cast back inside each case. Several cases treat third (or second, in case 28) as androidx.compose.runtime.internal.a and pass it as content to composables such as SecurePopup, RenderAsyncImage and ContextMenuContainer. The class says it implements BinaryInvoker, a small two-argument interface that belongs to this project.

The trouble is at the edges. Compose content parameters and Compose runtime code expect Kotlin's Function2. An object that only implements BinaryInvoker does not satisfy them, so every handoff needs an adapter or an unchecked cast. The cast target `a` is an unclear name for what is really the runtime's ComposableLambdaImpl. Keeping that name makes the casts hard to check and risks them failing against the real class.

I could keep BinaryInvoker and wrap each instance in an adapter where Compose needs a function. That adds an allocation and an extra layer at every call site. The class already has exactly the arity and shape of Function2, so implementing Function2 directly is simpler. For the same reason I retype the content casts to ComposableLambdaImpl instead of adding an alias. The kind-to-case dispatch, the interleaveBits flag handling and the argument order stay as they are.

Some edge cases need care. Every case still does blind casts, so a kind paired with captures of the wrong type still throws ClassCastException when invoked. Retyping only moves the cast target. In case 28 the content's h method is still called on the retyped object. The sibling CompositionLambda moves from d to invoke when it makes the same switch, so I need to confirm that ComposableLambdaImpl exposes h with this signature and that it is the intended entry point. Otherwise that case will not compile or will call the wrong thing.

This cannot be done to one file in isolation. CompositionLambda, ComposeContentLambda4, ComposableLambdaWrapper and ComposableContentWrapper2 get the same change to interface and content type. Parameters that accepted BinaryInvoker, such as the one MessageBlockView takes, have to accept Function2, and constructors that take content lambdas need their parameter types updated. Remaining references to the old interface or to `a` across the project probably need the same sweep. For tests, I want to pin down that an instance can be passed wherever a Function2 composable is expected. A few kinds, including 28 and the content-forwarding cases, should each invoke their target with the right argument order and return Unit. A mismatched capture should still raise ClassCastException rather than fail silently.